The offline reader breaks on damaged downloads. If a downloaded chapter file is cut short, paging forward into it crashes the reader; it should treat the file like a missing one and send the reader back to the download screen. If the offline chapter list is cut short, the next start should open no chapter, and the volume keys should change the system volume instead of crashing. A download of a story already stored with an update time, whose archive then fails, should show the usual failure message and close the download screen. Each of these cases needs a regression test.

Today ReaderFragment reads an offline chapter file through Gson and catches only FileNotFoundException. A file that exists but is truncated throws a JSON parse error, and nothing catches it, so the reader falls over mid-book. ReadAct's onKeyDown consumes the volume keys and calls keyListener without checking it. When no chapter fragment has registered a listener, that is a null dereference. restoreFromRemember also returns true unconditionally and fills only the first missing piece, so a start with no usable story or chapter carries on as if it had one.

I am fixing this where the files are read, not by adding checks at each caller. In ReaderFragment I move to a try-with-resources reader that also closes the file. An IOException keeps its old handling, and a JsonParseException goes to openDownloadOrLogin, so a damaged file is downloaded again the same way a missing one is. ReadAct probably needs the same parse-error handling when it reads the chapter list, which is why it gains the JsonParseException import; that path still needs a look. The volume-key branches should only consume the key while a listener is set, and otherwise return false so the system gets it. The down branch clearly needs the guard, and I need to make sure the up branch gets the same one. The STORY extra should only replace the cached story when it is actually present. restoreFromRemember should fill every missing piece and report whether a story and chapter exist.

The tests need to pin the user-visible behaviour. In the first one I start a download, accept the dialog, and overwrite the second chapter file with a truncated JSON array. I press next five times and expect DownloadAct to be the started activity. Then I truncate the chapter list file and clear pending starts. A fresh start through the main screen should give a ReadAct with no top fragment, and pressing volume up on it should return false. Using volume up here is deliberate, since the reader tests cover volume down.

The second test covers a story already in StoryDatabase with a time_fix value. The server is set to fail the archive request. After the positive button, the screen should finish and the latest toast should be "Tải truyện không thành công. Mấy phút sau tải lại đạo hữu nhé!". I still need to check that DownloadAct's path for a stored copy with an update time reaches that failure handling and does not stall or skip the toast. waitUntil on isFinishing keeps the test from depending on timing.